In the ReheatRequest protobuf message class, some places still use fully qualified names such as com.google.protobuf.Descriptors.Descriptor, com.google.protobuf.CodedOutputStream and com.google.protobuf.GeneratedMessageV3. Other places in the same class already use the short forms, for example GeneratedMessageV3.computeStringSize. The mix makes the class noisy and harder to read. It should use the short names throughout. Behaviour, serialization output and the public API must not change.

In getSerializedSize, the string fields already call GeneratedMessageV3.computeStringSize by short name. The bool and int32 fields still go through com.google.protobuf.CodedOutputStream. The getDescriptor methods on the message and on its Builder, getDescriptorForType, and the alwaysUseFieldBuilders check in maybeForceBuilderInitialization also spell out the full package. These are the same types written two ways. Nothing is broken, but the inconsistency is distracting, so I want every such reference in the class written by simple name.

Since GeneratedMessageV3 already resolves unqualified here, the com.google.protobuf types are probably imported, either one by one or with a wildcard. I still need to check the import block. CodedOutputStream and Descriptors must resolve, either through a wildcard or through imports I add. I also need to make sure no nested or local type named Descriptors or CodedOutputStream shadows them, or the short names would bind to the wrong thing. Descriptors.Descriptor should stay qualified by its outer class rather than importing the nested Descriptor, to match how protobuf code usually refers to it.

I will do only the renaming, not regenerate the file with different protoc options, so the field numbers (1 through 5) and the size logic stay exactly as they are. This is a compile-time-only change. No test is strictly needed. A round-trip serialize/parse of a ReheatRequest with all five fields set, plus a check that getSerializedSize matches the encoded byte length, would confirm nothing shifted. Checking that getDescriptor returns the same descriptor as before would cover the descriptor methods.